Several classes build sets through the helper class `ri.w0_2`, whose methods `e()`, `c(...)` and `h(...)` say nothing about what they return. Readers have to look up each call to learn whether it yields an empty set or a set of given elements. The code should instead use the standard Kotlin collection functions with descriptive names, keeping the same behaviour.

In `AvailableCardSource`, the defaults helper checks bit 1024 of the mask. When that bit is set, the exclusion set becomes `w0_2.e()`, which is the empty set, judging by the comment in `PaymentInstrumentsRepositoryImpl`. Elsewhere `w0_2.c(x)` builds a single-element set and `w0_2.h(...)` builds a set from a list of elements. Those names are unclear. I'll replace them with `SetsKt.emptySet()` and `SetsKt.setOf(...)` from `kotlin.collections`, and swap the import. The one-letter names are what prompt the change, and the standard library already does the same job. Adding another wrapper would only move the problem somewhere else. No behaviour should change.

The same swap has to happen in the other classes that import `w0_2`. That covers the repository, the character-set validators and `LoginMode`. Their doc comments that mention `w0_2.e()` need updating too. The repository also imports `ri.o_2`, and that probably maps to `CollectionsKt`, so I'll check where it is used. For tests, the masked defaults should still produce an empty exclusion set. The validators should still accept or reject the same characters, and `ANIMATED_MODES` should still contain exactly FORCE_RE_LOGIN and REFRESH_TOKEN.